The phone-number settings screen still calls the old toast and analytics entry points, ToastUtils.showToast and StatisticsAgent.logEvent. The rest of the app has moved to the updated common UI and statistics libraries, whose calls are ToastUtils.show and StatisticsAgent.onEvent. This screen should use the same calls so that it builds against those libraries and behaves as it does now.

In SettingPhoneActivity, tapping saveLayout validates the input first. An empty field shows the mobile_not_null toast and returns. A number that fails CommonUtils.isMobileNumber shows mobile_input_not_correct and returns. Otherwise it writes the number to FileCache under the md5 of the account id, saves the user, shows mobile_save_hint, returns the number in the "phoneNumber" extra with result code 10, finishes, and logs "tag_phone_edit". All three toasts go through ToastUtils.showToast and the event goes through StatisticsAgent.logEvent. Those are the names the login screen and the record-detail callback are also leaving behind, and that move comes with imports now taken from com.baidu.common.ui and com.baidu.statistics.

The fix is a one-for-one rename: show replaces showToast and onEvent replaces logEvent, with the same arguments. That includes the string resources, the event tag, the empty label and the count of 1. I'm not adding a wrapper that keeps the old names. Other callers are switching directly, and one convention is easier to follow than two. The validation order, the early returns, the result code and the extra key all stay the same. I still need to check that this file's imports point at the new packages. A useful check is that each of the three paths shows the right string, and that only a successful save logs "tag_phone_edit" and sets result 10.